The payment detail screen cannot yet ask the user to confirm an action such as cancelling a payment. It needs a two-button alert: the primary button runs the action and the secondary one just closes the alert. It must be callable in the form the payment detail uses.

Today this file only adapts the one-button alert. It maps message, title and button1 onto the general showAlert from app.ui.dialog, whose button just closes the alert. The payment detail calls a confirmation with the arguments in a different order: positiveAction first, then title, message, primaryText and a nullable secondaryText. Nothing matches that signature yet. Rather than change the general dialog or every call site, I'll add a second overload next to the first one and delegate in the same way. primaryText and secondaryText map to positiveButton and negativeButton, and onPositiveClick invokes the action.

The action is typed Function0<*>, so a Kotlin lambda or a Java-side callable with any return value fits. The result is ignored. A null secondaryText probably means the alert has only one button, but the general showAlert needs a look to confirm that. The helpers for the payment detail's other calls (tracking, the support channel, the QR download) are being added elsewhere. A test should check that the primary button runs the action once and the secondary one only dismisses the alert.